Wizard support is only reachable through the wizard-info service. A page template cannot load a wizard's page definition itself. When a wizard page sets its own redirect, that redirect is ignored once the request finishes. Pages should be able to look up their wizard's page definition, and a page's redirect should become the request's redirect, so wizard flows land where the page intends.

Today the wizard test only drives CU_GET_WIZARD_INFO. For SimpleProfiles it gets zero WizardPages and a RedirectParams pointing at SP_GET_PROFILE_INFO, and an unknown wizard gives StatusCode -1. That covers the service path. Nothing lets script code in a page take wdWizard from the binder and resolve the wizard's page definition. For SimpleProfiles that definition should be SPWizardPages. I want a script function for this and not only a service, because a page is already mid-render when it needs the definition, and a second service call would be clumsy there.

The redirect problem comes from timing. A wizard page decides on its redirect while it renders, which is after the service has already set RedirectParams. Hooking the end-of-request filter, onEndServiceRequestActions, lets a page-set wizardPageRedirectParams win at the very end. When that value is absent, RedirectParams should be left alone. The test calls the function through Host.evalScript with no arguments and checks wdPageDefinition. It then fires the filter on a bare binder and asserts that RedirectParams takes the page's value. Both helpers can throw, so the test method must declare throws Exception.